IntentFactory has several names for the same thing. createAppSettings and createAppSettingsIntent both return appSettingsIntent, and dial and createDialIntent both return dialIntent. Callers pick different names, and readers can't tell whether they differ. Each intent should have one way to get it, and all callers should use it.

Today createAppSettings and createAppSettingsIntent just forward to appSettingsIntent, and dial and createDialIntent just forward to dialIntent. All four are @JvmStatic wrappers with no behaviour of their own. The canonical names appSettingsIntent and dialIntent match the naming of their neighbours, such as notificationSettingsIntent. So I keep those and delete the four wrappers rather than picking a wrapper as the survivor. I am not adding deprecation shims, because the aim is one spelling per intent, not two.

Every caller has to move to the canonical name, from Java through INSTANCE and from Kotlin directly. That means SupportCallHelper, PhotoPermissionHelper, SupportContactLauncher and AlertDialogs. The build should catch any I miss, but I still need to search the rest of the project, including tests, for the old names. The intents themselves are unchanged, so a test only needs to confirm that appSettingsIntent and dialIntent still build the same action, URI and flags.